The Robolectric test classes have small style problems. CourseTest writes out android.app.Activity and android.app.Dialog in full inside method signatures and locals, where the rest of the file uses imports. Another test imports shadowOf but never uses it. One test waits out a second of simulated time with a no-op condition loop. These should be cleaned up so the tests read consistently and say what they mean.

In CourseTest, the helpers list and loadMore take a parameter typed as fully qualified android.app.Activity. The comment test holds the latest dialog in a local typed as android.app.Dialog. Every other Android type in the file comes in through an import, so these inline names stand out. I'll add imports for android.app.Activity and android.app.Dialog and use the simple names. The file has to be checked for any other class named Activity or Dialog that would clash. This is only a rename, so ListView, runUntil and ShadowDialog.getLatestDialog keep doing what they do now.

The sibling test files get the same treatment. One of them drops its unused static shadowOf import. In VideoAndPayTest, runUntil("a second", () -> true) is a roundabout way to advance time, and it probably depends on how runUntil paces itself. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) says directly that one second passes. That needs imports for Looper and java.time.Duration. No new test is required: the existing suite should compile and pass unchanged, with the preview-over and isPlaying assertions still holding after the explicit idle.